The connection click handler, like its neighbouring handlers, is typed against the project's own function and coroutine-launch types instead of the standard Kotlin and kotlinx.coroutines ones. Because of that it cannot be handed directly to Compose callbacks or to Kotlin code, and the coroutine bodies it starts cannot be ordinary Kotlin suspend lambdas. The connect and switch-proxy flow should behave exactly as it does today, but be expressed with the standard zero-argument function type and the standard coroutine launch, so the Java handlers and the Kotlin coroutine code work together without adapters.

Today ConnectionStateHandler implements ComposeNodeFactory, and its onDisconnect field and constructor parameter use that same type. When connecting, it sets CONNECTING, clears errorMessage, and starts a ConnectProxyCoroutine through TunnelBridge.launch(scope, null, block, 3). The idle path passes a trailing 1. The branch that switches from another entry passes 0. The comment on onDisconnect says it runs before every switch and teardown, so the old connection stops before any state changes. None of that ordering should move.

The problem is the types, not the logic. The handler is a zero-argument callback that returns Unit.INSTANCE, which is exactly what kotlin.jvm.functions.Function0 is. onDisconnect is likewise a Function0<Unit>. Launching is what kotlinx.coroutines.BuildersKt.launch does. I read the null context plus the trailing 3 as probably a default-arguments call. Written out, the explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling them out is clearer than hiding them behind a bridge, and it keeps the dispatch behaviour tied to whatever context the scope already carries. I will implement Function0<Object> rather than Function0<Unit>, because the invoke method returns Unit.INSTANCE as an Object, and that matches how the sibling ProxyConnectAction and LicenseSubmitAction are being declared.

This cannot be done in isolation. ConnectProxyCoroutine now has to be a real Kotlin suspend-lambda class that launch accepts as its block. That means it takes the trailing completion and case-number arguments and behaves correctly for both 0 and 1. Whoever builds ConnectionStateHandler must now pass a Function0<Unit> for onDisconnect, so its construction sites need a look. ProxyConnectAction and LicenseSubmitAction change the same way: NoArgAction and ComposeNodeFactory become Function0, StringUtils and StringChecks become StringsKt, and NoWhenBranchException becomes NoWhenBranchMatchedException. The imported CoroutineScope must resolve to kotlinx.coroutines.CoroutineScope at every caller. I also need to check whether the Intrinsics import is actually used, or it will be flagged.

For tests, I would pin down three behaviours. From idle, clicking sets CONNECTING, clears the error, and launches exactly one connect coroutine with kind 1. Switching from another entry calls onDisconnect before any state write, then launches with kind 0. Cancelling the scope cancels the launched job. I also want a compile-level check that the handler can be passed wherever a () -> Any is expected.